The lambda behind HttpResponseValidator casts its argument to the unclear type re.p_2 and appends straight to a raw field called b. That is hard to read and depends on hidden internals. The validator config should be typed as Ktor's HttpCallValidator.Config and use its public API, with behaviour kept the same.

Today case 13 in LambdaDispatcher casts arg to re.p_2. It builds a ResponseValidatorLambda from the UserManager and AuthStore and calls validatorConfig.b.add(new re.Q_2(...)). Only the "$this$HttpResponseValidator" check string hints at it, so the type alone does not tell a reader it is the HttpResponseValidator config. Reaching into field b also ties the code to that class's internal layout. The fix is to cast to io.ktor.client.plugins.HttpCallValidator.Config and call validateResponse with the same re.Q_2 wrapper. The existing comment says validators should be appended, not replace the list. validateResponse probably keeps that behaviour by adding to the config's own list, but it is worth checking the Ktor source to be sure.

This fits the same renaming going on elsewhere. ApiLambda already moves to HttpClientConfig.install, setExpectSuccess, and DefaultRequestBuilder.getUrl. So I keep re.Q_2 and ResponseValidatorLambda as they are, and only the config type and the append call change. A test should check two things. First, that with a validator registered earlier, both it and this one run, in the order they were added. Second, that the user/auth response handling still fires.